The session event notifier is out of step with the reworked data layer. The data provider now exposes its user-level and config-level stores through different accessors. Favorite messages are handled by the message DAO rather than a separate favorites DAO. The settings object reports connection state through a different query. Until this class follows those changes, the module will not build. I want every callback here to keep its current behaviour, including what it stores, which notifications it sends, its null guards and its favorite de-duplication, while using the same data-access entry points as the other workers.

Today this notifier reaches persistent state in two ways. User-scoped values go through `getDataProvider().getUserPreferences()`: the self-card avatar id and version, the message-preview switch, DND start and interval, credential, last-seen visibility, SMS quotas, social notify flags and the get-user-id flag. Config-scoped values go through `getConfigPreferences()`: the PC upload-contact flag, the logoff and force-upgrade error messages, and the kick-off warning. The favorite callback uses `FavoriteDao` to check for a duplicate by `item.content`, insert, or delete by key. The fin retry path branches on `CoreContext.settings.isNetworkGood()`.

The data provider has been reshaped. The other callers I am moving at the same time, such as the card worker, the enterprise sync worker, contact sync and the fin alarm receiver, now call `getAltStore()` where they used user preferences and `getStore()` where they used config preferences. The fin alarm receiver also moves from `isStopped()` to `isDisconnected()` on the settings. This class has to make the same moves. For favorites, the existence check, insert and delete-by-key now live on `MessageDao`, so `FavoriteDao` and its import go away here.

I am keeping this a one-for-one substitution and not adding a compatibility shim on the data provider under the old names. A shim would leave two ways to reach the same store, and the other files have already dropped the old names. The returned types keep their names, so locals such as `UserPreferences userp` and `ConfigPreferences cpref` keep their declared types and the setters called on them do not change. That keeps the change to this class to method names at call sites.

Several behaviours have to stay exactly as they are. In the logoff and force-upgrade paths, the guards on a null data provider and a null `cpref` stay in place, so logout and the broadcast still happen when the store is missing. The kick-off warning is written only when the message is non-empty. Favorites still de-duplicate on `item.content`: a repeated add writes nothing and sends no add notification, and removal still deletes by key with no check and always sends the delete notification. In `onFileData`, the version passed to the self-card query must still be read from the same user store that `onBinaryData` and the card worker write. The retry branch now reads `!isDisconnected()` in place of `!isNetworkGood()`. The comment above it still names `isNetworkGood()` and describes when a retry is scheduled. It probably needs rewording, and I need to confirm that the new query gives the scheduling I intend.

Before this builds, I need to check that `MessageDao` really offers `existsByMsgId`, `insertMessage` and `deleteByKey` with matching signatures. I also need to check that `insertMessage` writes to the same favorites storage that `FavoriteListener.handleFavoriteEntry` expects. The data provider must return stores whose types match `UserPreferences` and `ConfigPreferences`. Any remaining references to `FavoriteDao` or the old accessor names elsewhere in the project need a sweep.

A test should fire each callback against a fake provider and check that the value lands in the right store: avatar id, DND fields, credential and quotas in the user store, upload-contact and error messages in the config store. For favorites, it should check that adding the same content twice gives one insert and one add notification, and that a delete always notifies. For logoff and force-upgrade, it should check that a null config store skips the write but still broadcasts. For the retry path, it should check which branch sets the next fin alarm for each connection state.